A CompositeDse can only be built empty and then filled in through three separate setters. If any setter is missed, getString throws later, far from the mistake. Callers such as semantic analysis need to build a complete composite domain scope expression in one step.

Right now CompositeDse has no constructor of its own. The operator, left dse and right dse all start null, and the comment on setDseOp says each one must be set through its setter before getString is called, or it throws. For a new semantic analysis pass that combines two domain scope expressions with a DseOp, that means three setter calls at every site, and forgetting one shows up as a failure only when the string is produced. I will add a constructor that takes the DseOpI and both DomainScopeExprI operands and assigns them together, in operator-left-right order, and drop the outdated warning comment.

I am keeping the setters rather than making the fields final, because other code may still mutate them. Adding an explicit constructor removes the implicit no-arg one, so any existing "new CompositeDse()" calls, and possibly serialization or reflection that relies on it, still need a look. A test should build a CompositeDse with the constructor and check that getString runs without throwing and puts the two operands on the correct sides of the operator.